When the PS link request for an ad plan's slot fails, the exception currently propagates. It breaks the surrounding plan-list request. It can also escape the coroutine started by the plan retry manager. Because the failure leaves no timestamp, the plan is retried on every call instead of after the configured interval.

A failed per-plan request should be logged and reported as a request failure, and then stop there. Already stored offers should be kept, and the plan should wait for the normal interval before the next attempt.

Right now `getPsLinkListBySlot` calls `request(...)` inside `withContext(Dispatchers.IO)` with nothing around it, so any exception goes straight up to the caller. In the plan loop, `getList(dbPlan)` runs before `AdMmkv` stores the `KEY_PS_LINK_REQUEST_GAP` timestamp. A throw therefore skips that write, and the existing comment even describes this as intended retry behaviour. The effect is that one bad slot request aborts the whole plan list request and may escape the retry manager's coroutine. The failing plan is also hit again immediately on the next call.

I'll catch the exception at the request site rather than around `getList` in the loop. That keeps the loop and its timestamp logic unchanged and contains the failure where it happens. Stored offers aren't touched in the failure path, so they survive. `CancellationException` has to be rethrown so that structured cancellation still works. Any other `Exception` gets logged with `AdLogger.logPSE` and reported through `PSReportUtil.reportPsLinkRequest` with `REQUEST_FAIL`, the error string, the scene, and the ad-plan distribute scene value. Since `getList` now returns normally, the timestamp gets written and a failed plan waits out the interval. The comment in the loop needs to say this.

Separately, `PsAdPlanRetryManager` compares elapsed milliseconds against `psLinkInterval`. That value appears to be in seconds, so it needs a `* 1000L`.

Tests should cover these cases. A failing slot request should leave previously stored offers intact and not fail the plan request. A second call within the interval should not re-request. Cancellation should still propagate.